On the route details screen, tapping the share button before the route has loaded (for example when the server is down and nothing is stored offline) should do nothing rather than crash. The location settings check on the same screen should also be built from the screen's configured location request, so the check asks about the right settings.

The share listener reads getPresenter().getItem() at click time and calls getName() on it. The comment there already assumes the route is loaded. When it never loads, the item is null and the tap fails. I return early when the item is null, before building the intent. This is simpler than hiding or disabling the button until load, because the item is read lazily anyway. The comment moves up to explain the guard. A test should open RouteDetailsController with the server down and nothing cached, clear started activities, click share_floating_button, and assert that no activity was started.

Separately, the LocationSettingsRequest.Builder gets locationRequest through addLocationRequest, but createLocationRequest() only runs after that whole settings chain has been set up. So the builder probably receives a null or stale request. I move the call to just before the builder is created. Request updates inside the success callback should then use the same request. I still need to check whether anything else relies on the old ordering.